Today the crawler still stores a file for a page that is bigger than the configured maximum download size, or for a fetch that fails in other ways. It only logs a message about skipping the page. Instead, such pages should give no stored file and a null result, the same as a 404. Callers can then rely on the return value, and the output directory should not fill with pages that were never fetched properly.

In Crawler, the error handling for a failed fetch only returns null on some paths. On the oversized-page path, marked "1001: page bigger than the allowed size", it logs "Skipping a page which was bigger than max allowed size" and then falls through. Control then carries on to the code after the status checks, which probably writes a file and returns its path. The same fall-through happens when the non-oversized branch's inner condition is false. I want every failure path to end in an explicit return null. I could guard the later write with a flag instead, but the other branches already use early returns, so adding returns keeps the method consistent and easy to read.

The test in CrawlerTest should lower the limit through controller.getConfig().setMaxDownloadSize(10). It should then assert that crawlerprocesspage for /big.htm returns null and that the temp root still holds only the two files from /feed.aspx and /notes. That requires the test server to serve a /big.htm whose body is larger than 10.